The directions preview screen doesn't build against the current directions-response and RecyclerView APIs. It still calls the old parser accessor on `DirectionsResponse`. It also gives the route list's layout manager a bare number where a context is needed. The screen should read the stored trip directions and list the routes vertically again.

Right now `DirectionsPreviewFragment` reads `TRIP_DIRECTIONS_DATA` from `PreferenceStore`, builds a `JSONObject`, and parses it through `DirectionsResponse.parser`. That accessor is being replaced by `DirectionsResponse.DirectionsParser` in `TripPlannerFragment2` and both route observers, so this call has to follow. Otherwise the fragment is the one caller left on the old form and won't compile. Parsing behaviour stays the same: routes go into `directionsDataList`, and with no routes the selected index stays -1.

The other problem is in the selection-toggle block, where the route `RecyclerView` gets `new LinearLayoutManager(1)`. `LinearLayoutManager` has no int-only constructor. The 1 reads like a vertical orientation, but what the constructor needs is a `Context`. I'll pass the `ctx` already in that scope. The single-argument form defaults to vertical, so the intended layout is kept without spelling out orientation. This matches how `ChargingStationListFragment` and `TripPlannerFragment2` now build theirs from `getContext()`.

A test should parse stored JSON with one route and with zero routes. It should also check that the route list ends up with a vertical linear layout.